The result pages pick which recommendation cards to show through hooks named only by position, first through seventh panel. Nobody can tell which card a hook controls without tracing the base class. Each hook should be named for its card, and every page should keep showing exactly the same cards.

NetAccelerateResultActivity overrides showFirstPanel through showSeventhPanel. They return true, true, false, true, true, true, false. The ordinal names say nothing about the card behind each one. Even a comment in RemoveDustResultActivity has to talk about "the sixth panel". I'll rename each hook for the card it controls. First becomes the cool card, second deep clean, third rub-net, fourth net accelerate, fifth net detection, sixth clean, seventh net speed. I'm keeping the boolean-override pattern instead of moving to an enum or a config set, so each page's behaviour stays a plain one-line answer.

Every return value must stay exactly as it is. The abstract declarations in BaseResultActivity, and probably the code that reads them, need renaming in the same step. Every subclass has to follow, or its @Override will fail to compile. A check should confirm that each result page still shows the same set of cards as before.